The shape widgets do not build against the real project. The rounded text view extends a class with an unclear name under the AppCompat widget package that the published AppCompat library does not provide. It and its sibling layouts also read their XML attributes through a separate hand-kept table of styleable ids instead of the app's own generated resources. The text view and the linear and constraint layouts should compile against standard AndroidX and the app's resource class. Attributes set in layouts, such as corners, solid colour, stroke, gradient and selected text colour, should keep applying exactly as before.

Right now `ShapeTextView` extends `y_2` from `androidx.appcompat.widget`, and that name is unclear to me. I see nothing in AppCompat that matches it. Its `initShape` reads the styled attributes through `res.StyleableIds`: the `ShapeTextView` array for `obtainStyledAttributes` and index constants like `ShapeTextView_corner`, `ShapeTextView_solidColor` and `ShapeTextView_selectedTextColor`. The logic itself is simple. It reads four per-corner radii and an overall corner. It reads solid colour, stroke width and colour, three gradient colours and a selected text colour, and if the selected text colour is 0 it falls back to the current text colour. That logic is fine. What is wrong is where the types and ids come from.

The cause is twofold. `y_2` has to become `AppCompatTextView`, which is the AppCompat text view a custom `TextView` subclass should extend so it gets the library's compat behaviour. The ids should come from `com.hs.niujuke.android.R`. A separate id table can drift from `attrs.xml`. If an index in it is off by one, the code quietly reads the wrong attribute instead of failing to build. `R.styleable` is generated from the declared styleables, so the array and its indices always match.

I could keep a static id class and fill it in by hand, since the code already has that shape. But that means keeping integers in sync with resource declarations forever, and it stops working once attributes are reordered or added. Using the generated `R` class removes that whole category of error. I'm making the same swap in `ShapeLinearLayout` and `ShapeConstraintLayout`, which read the same attribute set apart from `selectedTextColor` under their own styleable names. All three also depend on `drawable.ShapeBuilder`, so that builder needs to exist with the setters and the `showNormal`, `showPressed` and `showSelected` methods the views call.

There are edge cases. Each `R.styleable.ShapeTextView_*` name only exists if `attrs.xml` has a `declare-styleable` named `ShapeTextView` with attributes named exactly `corner`, `cornerTopLeft`, `solidColor`, `gradientStartColor`, `selectedTextColor` and so on. That file still needs a look. Attribute names like `corner` and `strokeWidth` repeat across the three styleables, so they should be declared once with a format and referenced without one in each group, or resource merging will complain. I also need to check that the constructors still chain to the `AppCompatTextView` constructors for `(Context)`, `(Context, AttributeSet)` and `(Context, AttributeSet, int)`. And since AppCompat may apply background tinting, I need to check that it doesn't fight the drawable the builder sets.

The `typedArray` in the text view should still be recycled after reading. The layouts already do this. I'll confirm the text view path does too once the reads are done. `setGravity(Gravity.CENTER)` and the fallback for selected text colour stay as they are.

A test should inflate each widget from XML with every attribute set and check the values that result. It should confirm that `solidColor`, `strokeColor` and `selectedTextColor` hold the declared colours and that the corner values reach the shape. It should also cover a text view with no `selectedTextColor`, to pin down that `selectedTextColor` equals `normalTextColor`. Finally, the project should compile with no reference to `res.StyleableIds` or `y_2` left anywhere.